The player composables are hard to follow and maintain. The stream parameters carry names that have nothing to do with what they hold: a "modelId" holds the user agent, "viewTime" holds the DRM key, and so on. Several imports point at types under short, unclear package names instead of the real AndroidX, Kotlin, kotlinx.serialization, OkHttp and Okio ones. The punctuation check compares against bare numbers. I want the stream parameters named after their contents, the imports resolved to the real library types, and the punctuation check readable, all with no change in player behaviour.

PlayerContent takes the channel's stream extras as seven strings named modelId, categoryId, codecs, userJsBase64, actressName, title and viewTime. It hands six of them to PlayerSetupCoroutine. The setup routine's own documentation has to explain the mapping: modelId is the user agent, categoryId the referer, codecs the channel type, userJsBase64 the extra headers, actressName the key id and viewTime the key. FullscreenPlayerActivity fills them from extras called "userAgent", "referer", "channel_type", "header", "keyid" and "key". Nothing in the names matches the data, so anyone reading the DRM or header code has to go back to that table every time.

I'll rename the parameters to what they carry: userAgent, referer, channelType, extraHeaders, drmKeyId and drmKey. I'll do this in PlayerContent, in PlayerSetupCoroutine and at the activity's call site, together. Both calls use named arguments, so the rename is mechanical. The order inside PlayerSetupCoroutine (drmKeyId before extraHeaders) differs from PlayerContent's, but named arguments make that harmless. I still need to check for any other caller of PlayerContent or PlayerSetupCoroutine that passes these positionally, because a positional caller would silently put the key id into the header slot. Once the names speak for themselves, the long mapping paragraph in the setup routine's doc can shrink to just the header format. The activity's comment no longer needs to say the extras arrive "under its own parameter names". The listener reference in that doc also changes to PlayerQualityListener.

The imports are the second problem. Interval, SupportSQLiteDatabase, TextRange, OnBackPressedDispatcherOwner, BaseTrackSelection, FallbackOptions, TextFieldValue, Buffer, AppCompatTextView, SerializationStrategy, Encoder and Protocol all come from packages with short, unclear names. I'm pointing each at its real home: androidx.activity, androidx.appcompat.widget, the Compose text and lazy-layout packages, media3's exoplayer trackselection and upstream packages, androidx.sqlite.db, kotlinx.serialization, okhttp3 and okio. invariantProjection also builds yi.KTypeProjection with yi.KVariance. Those become kotlin.reflect.KTypeProjection and KVariance, imported normally, and the return type follows. Some imports, such as b2.ParagraphInfo, h3.Params, m3.OreoCallback, o0.MutableVector and uj.Headers, I'm leaving for now. Headers stays in uj while Protocol moves to okhttp3, so any code that passes one to the other needs a look to confirm the types still line up.

isPunctuation compares Character.getType against 23, 20, 22, 30, 29, 24 and 21. Those are the seven Unicode punctuation categories. I'll write them as Character.CONNECTOR_PUNCTUATION, DASH_PUNCTUATION, END_PUNCTUATION, FINAL_QUOTE_PUNCTUATION, INITIAL_QUOTE_PUNCTUATION, OTHER_PUNCTUATION and START_PUNCTUATION. These constants are Byte while getType returns Int, so each one needs toInt() for the comparison to compile and mean the same thing. I considered a set lookup, but seven explicit comparisons keep the change minimal and obviously equivalent.

None of this should change behaviour. The setup code still builds the Referer header from the referer and parses extraHeaders on '|' and newline, splitting at the first colon. It still picks DASH or HLS from the channel type or the URL, and still enables ClearKey only when both the key id and the key are non-empty. The activity still reads the same extra keys.

Tests should pin the mapping end to end. An intent with distinct values for "userAgent", "referer", "channel_type", "header", "keyid" and "key" should end up as the data source's user agent, the Referer header, the chosen MIME type, the parsed headers and the DRM keys respectively. DRM should be skipped when either of the two key values is empty. For isPunctuation, one code point from each of the seven categories should return true, and a letter, a digit and a math symbol should return false.